The presenter interface behind the topic and tuCao detail screens is called DetailPresenter3. The name says nothing about its role, which is driving a page with a comment tree, and it reads like a leftover version suffix. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today DetailPresenter3<F, V> extends BasePresenter<V>. Its javadoc calls it the presenter of a topic's page with its comment tree, and it declares forwardComment, loadFloor and onResult. Several places depend on it. ActTreeCommentBase bounds its P type parameter on it. ThemeCommentPresenter implements it. TopicDetailPresenter and ThemeDetailActions extend it. ActTopicDetail and ActTuCaoDetail both return it from createPresenter. The trailing "3" is unclear and hides what the type is for, so I'm renaming it to TreeCommentPresenter, which matches its javadoc and the ActTreeCommentBase naming. I'm keeping the same package and the same generics.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface file itself, the imports, the extends and implements clauses, the ActTreeCommentBase bound, and the createPresenter return types in ActTuCaoDetail and ActTopicDetail. No new tests are needed. The check is a clean compile plus a project-wide search confirming no DetailPresenter3 references remain, including any in XML or reflection strings.